When realisations have different drilling times, every realisation's opex follows the power start of the last realisation rather than its own. Pump replacement costs land in the wrong years for all the others. Each realisation's opex should begin, and its replacements recur, from that realisation's own first power year, so per-sample economics stay consistent with its technical series.

In SDP1, the capex loop sets the scalar firstyearelectricity for each sample r from iend plus laggingtime[r] plus hdrconstructiontime[r]. The later opex loop reads that same scalar, so by then it holds only the last sample's value. That is the bug: every realisation's opex schedule is keyed to the final sample's production start. I could recompute the start inside the opex loop, but that duplicates the formula and risks the two loops drifting apart. Instead I keep one int per sample while it is computed and reload it at the top of each opex iteration, so the rest of the opex logic stays untouched.

The test should run the example with DRILLING_TIME "2; 3; 1". Lagging and construction take a year each there, so the first power year is the drilling time plus two. For each realisation it checks that GrossPower is zero the year before that start and positive at it. Over 15 years, totalOpex minus varOpex_MweInstalled should be 0.4 (two doublets, one pump each, at 0.2) in every fifth power year and zero otherwise.